When the adapter parser pulls names and Ethernet addresses from the "Hardware Port:" / "Ethernet Address:" output, it builds throwaway `new String(...)` objects just to measure prefix lengths. This is noisy and wasteful. The parsing should read cleanly and behave exactly as it does now.

Right now the adapter parser checks that line1 contains "Hardware Port:" and line3 contains "Ethernet Address:". It takes substrings after the "Hardware Port: " and "Ethernet Address: " prefixes. It keeps the name only if the address is longer than "N/A" and FilterNames accepts the name. Each of those lengths comes from wrapping a literal in `new String(...)`, which allocates an object for nothing. The literal's own `length()` gives the same number. I'm replacing the wrappers with plain literals and leaving everything else alone. I considered named constants for the prefixes, but that seems more than this small cleanup needs.

Behaviour must not move. The offsets are the same, the threshold is the same three characters, so "N/A" and other short values are still dropped. A rejected adapter still returns "" for the caller's isEmpty() filter. A test should feed a valid three-line block and one with "N/A" and check the name or "" comes back. Other files get a similar tidy-up, with variable renames and a redundant checkbox condition removed.